BaseRoomFragment no longer compiles against the current room-list interfaces. ListCallback is now generic and the generated binding has to be used through explicit setters. The room modify and remove screens need to build again, and the fragment should still bind itself as title and room model, with the view model as header model.

Right now BaseRoomFragment implements ListCallback as a raw type. It also assigns titleModel, roomModel and headerModel on FragmentRoomModifyListBinding through Kotlin property syntax. Neighbouring code is moving the same way: other fragments now call setViewModel, setHomeViewModel and setRoomAdapter on their bindings. RoomRemoveFragment passes a list of selected Room items to onListChanged. So ListCallback probably takes a type parameter, and this fragment's element type is Room. I'll declare ListCallback<Room>. Because the fragment handles only rooms, there's no reason to make it generic itself.

For the binding, I'll switch to setTitleModel, setRoomModel and setHeaderModel and keep the same arguments. The lifecycleOwner assignment stays as it is. The subclasses, such as RoomRemoveFragment, still need a check that their onListChanged overrides match the typed signature. A compile check plus a quick run of the modify and remove screens, confirming the title and header still bind, should cover it.